The availabilities list view holder still formats its text through two helpers in the `uitext` package: `resolveString` on the item view and `formatTime` on the context. That forces the view layer to know how each label is built. The view model now prepares these labels itself. The holder should just render whatever text value it is given for the distance, the time and the date header. It also needs to keep leaving the distance label empty when no distance is given.

Right now `bind` in the availability item holder sets `itemDistanceTextView` by calling `itemView.resolveString` on `distanceToPickup` when that value is non-null. It sets `itemTimeTextView` through `itemView.context.formatTime(uiModel.time)`, so the holder is the place that decides how a time is shown. `TextLabelViewHolder` also resolves `availabilityDate` with `resolveString`. The view model already imports day, distance and short-time formatters and `TextResource2`/`PluralText`. So the formatting probably belongs there, and the UI model fields probably become resolvable text values.

I'll have each value resolve itself against `itemView.context` and drop both `uitext` imports. The alternative is to keep the extension helpers and only change their parameter types. That would keep a second formatting path alive in the view layer, and it is exactly the coupling I want gone. The null case must stay the same: `distanceToPickup?.resolve(...)` still assigns null, so the label stays empty, as the existing comment says.

I still need to check that `AvailabilityRow`'s `time`, `distanceToPickup` and `availabilityDate` now expose `resolve(Context)`, and that the view model fills them. A test should pin down three things: a null distance gives empty text, a time built in the view model renders the same string as before, and the date header shows the resolved day label.